The main activity still loads the navigation drawer at startup whenever the app is not in offline mode, but the drawer loading is not ready to take part yet. The activity should build and start cleanly without it, with drawer loading brought back later.

Right now, when `Albatross.offlineMode` is false, the activity launches `loadDrawerJob()` on `Dispatchers.Main`, and it imports that function from `app.main`. Other files are changing alongside this one, and the drawer job is probably not meant to be active at this stage, so this call and its import tie the activity to a piece that is not ready. The file already marks deferred pieces with "joins later" comments: the discussion adapter, the group fragment, the media handler and `MainBindViewsJob`. I'll follow that convention for both the import and the launch rather than adding an empty stub of `loadDrawerJob`. A stub would hide that the drawer is missing, while the marker makes it obvious and easy to restore.

This leaves the `if (!Albatross.offlineMode)` block empty. That is harmless, and I'll keep it so the condition is still there when the drawer returns. Offline behaviour and the later home-screen setup for a restored back stack are untouched. I still need to check whether anything else in this file refers to the drawer. A test should launch the activity in online mode and confirm it starts and builds the home screen without a drawer, and that offline startup behaves as before.